Asking for changed documents with selectChangedDoksByType across all warehouses (magId 0) and several document types does not return the expected documents. It should return every document of those types changed since the given date, whatever its warehouse.

In the non-TekstDok branch of selectChangedDoksByType, the query starts with "SELECT DokId,Zmiana FROM Dok WHERE" and immediately appends "Zmiana > :odDaty". The flag first is still initialised to true, although a condition is already in the WHERE clause. Later filters probably read first to decide whether to prefix their clause with AND. With magId 0 the MagId clause is skipped, so the type filter is likely the first to consult the flag. It then probably builds malformed or wrongly joined SQL, and this shows up with a list of several types. The fix is to start first as false, because the date condition is always present. I prefer that to reordering clauses or special-casing the type loop. I still need to check how the rest of that branch uses first.

In DokDaoTest I keep e7, a type-3 document in warehouse 2. Then I assert that magId 0 with types {2, 3} returns e4, e6 and e7. The existing magId 1 assertion stays as a contrast and must still return only e4 and e6.